On the space edit screen, the photo grid can be tapped in the empty strip beside its cells, where no photo or add-photo cell is under the finger. Such a tap should do nothing: no picker, viewer or other screen opens, and the user stays on the edit screen. Nothing in the tests checks this today, so a regression in how the grid handles touches could go unnoticed.

DragGridView handles its own touch events for dragging and tapping photos. It probably maps the touch point to a cell position, and a point that falls in the gap after the last column or in the right padding likely gives no valid position. If that case ever fell through to the normal item-click path, or indexed the adapter with an invalid position, a stray tap could open something or crash. I still need to check how the grid resolves that position. Rather than change the grid, I want a test that pins the expected behaviour: a tap with no cell beneath it opens nothing.

The test sits beside the other edit-screen tests in SpaceEditTest. It adds a user, logs in, opens the Me tab through MySpaceTest.openMe, and opens SpaceEditActivity. For the tap point it takes x as two pixels inside the grid's right padding edge and y as two pixels below the top of the first child. That keeps the tap inside the grid's bounds and on the first row, but probably to the right of every cell. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later straight to dispatchTouchEvent, using SystemClock and MotionEvent, and waits for the phone to go idle. It then asserts that the top activity is still the edit screen and prints the top activity if it is not.